The Aujourd'hui screen's section helpers are confusing to read. The class that renders today's tasks is named after the board, not the tasks. Each helper exposes its composable as `invoke()`, so it reads like an operator call, not UI. The names should say what each section shows and follow Compose naming style, and rendering must not change.

Right now AujourdhuiFlow builds three helper objects inline and calls a composable on each. AujourdhuiFlowBoardContent(...).invoke() sits under the "Tâches à faire aujourd'hui" section. AujourdhuiFlowPaymentsContent(current, onGoToArgent).invoke() sits under "Paiements". The upcoming section goes through with(AujourdhuiFlowUpcomingContent(upcomingState)) { invoke() } so the ColumnScope receiver is in scope. A @Composable named invoke breaks the PascalCase convention for composables. It also makes a reader wonder whether operator invoke is meant, though none of these is declared as an operator. "Board" describes the snapshot the class reads, not what it draws, which is today's tasks.

I'll rename the tasks class to AujourdhuiFlowTasksContent and name each composable Content(). The upcoming one stays a ColumnScope extension, so the with(...) block remains and only the call inside it changes. Constructor arguments and their order stay exactly as they are. I'll also search the project for other callers of the old class name or .invoke() on these helpers. A test should check that each of the three sections still renders the same items and that tapping a payment still triggers onGoToArgent.